The small state-setting lambdas, ToggleLambda among them, carry misleading local variables. Names such as guidedMode, guidedMode2, isPtrSelectedState, removeWatched, browseLetter and source wrap plain literals or focus values that have nothing to do with those meanings. This makes the focus-handling logic hard to read and easy to misjudge. The code should read honestly, and its behaviour must not change at all.

In ToggleLambda, case 0 boxes a literal into a Boolean named guidedMode (or guidedMode2) and then passes it to setValue on showKeyboard or on the b0_2 target. Case 3 does the same with false before writing it to state. Case 1 reads st.b() into guidedMode and casts this.state to a local named isPtrSelectedState. When the two differ, it reads st.b() again into newValue and stores it. None of these names describe what the value is. In case 1 the value is focus, and the stored state is the last focus seen. I'll pass the literals straight to setValue. In case 1 I'll rename the locals to hasFocus and focusedState and write st.b() directly.

The rule I'm holding to is that behaviour stays the same, edge cases included. Case 0 still sets showKeyboard to true on focus. On losing focus it writes false to the target only while showKeyboard is true. Case 1 still writes only when b() differs from the stored value. The action runs only when the value changes to true, and a null target is skipped. Case 3 still calls k(it) and then sets state to false.

The same cleanup belongs in StateSetter and TabSelectLambda. There, names like browseLetter, source and path either become a neutral text, or the literal or event value is passed straight to setValue. A test should check that case 1 writes on every change, and calls the action once only on a change to true. It should also check that case 0 leaves the target alone while showKeyboard is false.